When editing a vehicle that has exactly one photo, deleting that photo and submitting does not remove it. The form saves as if nothing changed, and the old picture stays on the vehicle record. Removing the last photo should be saved as "no picture", the same way emptied certificate lists already save as empty. Otherwise users cannot clear a wrong photo.

In AddVehicleActivity, the media delete listener rebuilds the joined strings from the current lists. The position argument is ignored. For the vehicle photo, it sets vehicleDetail?.picture to pictures[0].path only when pictures is not empty. When the list is empty, it does nothing, so picture keeps whatever value the record was loaded with. The certificate strings are handled differently: each is reset to "" first and then rebuilt, which is why an emptied certificate list already saves as "". The photo branch simply lacks the empty case. I'll add an else that sets picture to "". It would also work to reset picture up front like the certificates, but an explicit else sits next to the existing check and reads clearly. I'll also update the comment above onMediaDelete so it no longer claims only the certificates become "".

For the test in Vehicle2RulesTest, I'll seed vehicle LFWSRXSJ1MA000002 with a picture URL on the test server. Then I'll open /vehicle/addvin, enter that VIN, reach AddVehicleActivity, tap #iv_del, and submit. The test should wait for the form to close, which confirms the save went through. It should then assert that the stored picture is the empty string, not missing and not the old URL.